After a button's type is chosen in the Basics panel, the button keeps its onclick handler, but on the design canvas it no longer shows its label. A button whose value is "Send" should still read "Send" once a type has been picked. The handler is not something the user sees on the page, so it should not change how the button is drawn. Losing the label makes buttons on the canvas hard to tell apart.

Choosing a type in `ButtonBasicsPanel` gives the button an `eventHandler` child, with `event` set to "onclick" and `save` set to "true". The existing test `buttonTypeIsKept` only checks the model: the handler's name and attributes, and that the Combo shows the right choice when the panel opens again. It never looks at the canvas. My guess is that the button's edit part or figure treats any child element as visible content. Once the handler is there, the figure probably draws the children, which here is nothing, instead of the `value` attribute. The fix belongs in the button's drawing code, in other files. Elements that are never shown, such as `eventHandler`, should be skipped there. I would rather filter them out where the figure's content is decided than special-case the Basics panel, because a handler can also come from source edits or other panels.

The case to cover is a button that has a `value` and also a handler. A button with real visual children should still draw those children, and that needs checking too.

In the test, I give the button `value="Send"` before opening the panel. After the type is chosen, I look up the figure through `host.canvas()`'s edit part registry and draw it to image data. I then assert that at least one pixel has an HSB brightness below 0.3, which means some dark text is on the face. This stays independent of fonts and of the exact position of the label.